The stream info presenter for the stream card no longer fits the code around it. Its base binder now supplies the view binding through a plain Kotlin provider function, the store's intents have been renamed, and the delegate lists no longer expose a raw field. The subscriber count on the card is meant to be drawn by the existing subscriber-count binder, and the card's shimmer is meant to follow the app's shared shimmer handling. The presenter needs to build and behave as before: click, key and back handling, the four delegates, and back navigation.

Right now the presenter's constructor takes a ChannelPresentationProvider, passes it to BaseBinder, and reads the binding by calling getPresentationComponent(). If a binding exists, it sets up the card. Subscribe gets a plain ClickHandler in branch 0. Follow and the back button get debounced listeners with a 500L delay. The back button also gets a focus-stroke background, a KeyHandler in branch 0 and a ViewRunnable post. The shimmer is started through ShimmerHelper.startShimmer. After that, whether or not a binding exists, the constructor builds four delegate lists, each holding one delegate that is added through the list's field a.

The base binder and its siblings have moved on. The delegates now read the binding as binding.invoke() and no longer use get(). That tells me BaseBinder holds a Function0, so the constructor should take a kotlin.jvm.functions.Function0 and call invoke() itself. The store's intent hierarchy has been renamed as well. ClickHandler and StreamInfoTextHandler already dispatch StreamInfoStore.StreamInfoIntent members, so navigateBack has to dispatch StreamInfoStore.StreamInfoIntent.TvIntent.BackToStreamTvIntent.INSTANCE. The delegate lists now expose getBinders() in place of the field a, and I add each delegate through that. setDebouncedClickListener takes a Function1. StreamInfoTextHandler is a Lambda that implements a Function interface, so I cast it, and RefreshClickHandler, explicitly to Function1 to make the overload clear.

For the info slot I use SubscriberCountBinder and drop InfoDelegate. That binder now casts its binding to StreamCardBinding and writes countSubscribers. StreamCardBinding gains countSubscribers along with the other offline-card views it has to expose (shimmer, backButton, buttonFollowOffline, buttonSubscribeOffline, avatarOffline, cover, infoButtonsOffline, nameOffline). I could instead keep a separate info delegate that duplicates the plural and one-million logic, but one binder that owns that formatting is better. It also now uses getContext() and no longer calls requireContext(), which matches what the other delegates call.

The shimmer change needs care. I stop calling ShimmerHelper.startShimmer and register the layout with app.ui.util.ViewDefaults.shimmerRegistry through setShimmerGroup. The existing comment says the shimmer starts before the first model arrives and that LoadingDelegate then toggles it from isLoading. I still need to check whether joining the group actually starts the animation. If it doesn't, the card shows no shimmer until LoadingDelegate first runs, and the comment would be wrong. LoadingDelegate only acts when the loading value changes from the last one it saw, and it handles a null previous value, so the first model should still switch it.

Several edge cases carry over. If the provider returns null at construction, none of the listener, shimmer or back-button setup runs, but all four lists must still be filled so bind() has them. That order has to stay as it is. Apart from the Function1 casts, the ClickHandler branch 0 argument order (binding, 0, presenter), the KeyHandler branch 0 and the ViewRunnable code 8 stay exactly as they are. I also need to check whether the removed ChannelPresentationProvider and ShimmerHelper imports are still used anywhere else in the file. The callers that create this presenter have to pass a function in place of a provider object, and I still need to look at those.

A test should check two construction cases. With a provider that returns null, each list's getBinders() holds exactly one binder, and the info list holds a SubscriberCountBinder. With a provider that returns a card binding, the subscribe, follow and back listeners get attached and the shimmer is registered with the shared registry. navigateBack should dispatch BackToStreamTvIntent. Binding a state with subscribers below 1000000 should use the plural string in countSubscribers, and a count at one million or more should use count_subscribers.